Starting a new conversation from the threads list opens the message thread screen, but it does not offer the people the user is allowed to message. It should list those people from the server's participants response, in a fixed order: teachers first, then students, then each student's guardians, each shown by full name. Without this the user cannot choose whom to write to, and the order matters so staff come before families.

The message thread fragment is covered today only for an existing thread. Those tests check that messages load and that their statuses update through messagesThreadAdapter. Nothing covers opening the screen with no thread argument, which is what action_threadsFragment_to_messagesThreadFragment with an empty Bundle does. In that case the user should be able to pick recipients. The server's v1/participants payload groups people into "teachers" and "students", and guardians sit nested inside each student, so flattening that payload is where the ordering gets decided.

I want the flattening to be explicit: all teachers, then all students, then each student's guardians. I will not rely on sorting by participant type or by name, because the nesting only carries its meaning if the guardians follow the students they belong to. Each entry becomes a RecipientUI with a fullName made from firstName and lastName. The fragment needs to expose a recipientsAdapter with a currentList so the result can be observed. Related screens are being moved to PARTICIPANT_TYPE_* values at the same time, so the type strings here use that form too. Probably an empty group, or a student without guardians, should just contribute nothing to the list.

The test seeds one teacher and one student who has one guardian, loads the client settings, and navigates to the screen with an empty Bundle. It waits until the recipient list is non-empty and then asserts exactly "Al Li", "Kim Ro", "Pat Ro". That pins down both the grouping order and the name format.